The shared LibraryViewModel exposes its media, config and status LiveData fields as raw, untyped holders. Kotlin fragments reading them get no element types and need unchecked casts. The fields should carry proper type parameters so callers get checked values and mistakes fail at compile time.

Right now mediaLiveData, configLiveData and statusLiveData in LibraryViewModel are declared as raw k0_2 (the MutableLiveData type). Kotlin callers such as MediaListFragment.reloadData read sharedViewModel.configLiveData.value and mediaLiveData.value and pass them to setDataList with no element type. Other fragments observe configLiveData the same way. PagingViewModel is getting typed fields in this same pass, so this is the matching step for the shared view model. I'll declare media as k0_2<String>, config as k0_2<List<MediaData>>, and leave status as k0_2<Object> because its payload type is unclear and a narrower guess could break the code that posts to it. That needs imports for MediaData and java.util.List.

The constructor code that creates these fields and posts to them still needs a look, to confirm the values it sets really match these types. So do observers that cast, since a wrong parameter still compiles cleanly where the code casts. A test should check that configLiveData delivers a List<MediaData> to an observer. It should also check that reloadData still copes when either value is null.